In the welcome/gift screen's onCreate, some local variable names are misleading or break Java naming style. The SharedPreferences is called `lootinfos`, and a view is called `rule_new`. These names should read clearly and follow camelCase, as other local names are being tidied, so the code is easier to maintain. Behaviour must not change.

In onCreate, the "logininfo" SharedPreferences is held in a local named `lootinfos`, which looks like a typo for login info. It is used only to read `loginId` and `ticket` into `mLoginId` and `mTicket`. The tv_rule_new view is held in `rule_new`, a snake_case name, and its only use is to set a click listener that makes `llDialogRule` visible. I rename them `loginInfo` and `ruleNew`. This matches the rename of a bare `l` to `timeMillis` in the portrait upload code. Both names are local to onCreate, so nothing outside the method refers to them.

I leave the preference file names and keys as they are, including the odd spelling "locaiton". Renaming a file name or key would change which stored data is read and could drop values already saved on devices. That is a behaviour change and does not belong in a naming cleanup. Because no logic moves, a compile and a quick check that login values load and the rule dialog still opens are enough. No new test is needed.